Several fragment classes use misspelled or meaningless local variable and field names, such as `frament`, `mFrament`, `isExpamlkl` and `lastIndactorIndex`. These make the back-key and refresh code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `MusicFragment`, `notifyAdapterDataChanged` loops over `mFragmentList` with a variable named `frament`. `onBackKeyPressed` uses the same misspelling for the page it fetches at `mIndex` and delegates to. `PhotoFragment` has the same pattern, plus an `mFrament` loop variable whose `m` prefix wrongly suggests a field. The directory and album fragments carry a boolean called `isExpamlkl` that means nothing, and the album fragment a field called `lastIndactorIndex`. Only `fragment` fits the loop and the page fetch here; in the back handlers the boolean records whether the press was handled, so I call it `consumed`.

This is a pure rename. Each name is local or private, so no callers outside these classes should need changes, though a project-wide search is still worth doing. Control flow stays as it is. That includes the unguarded `mFragmentList.get(mIndex)`, which throws on an empty list. Existing tests of back handling and adapter refresh should pass unchanged. The check is a clean compile and identical return values.